In the desktop wrapper and its helper, several parameter names are vague or misleading. One constructor parameter is called `_js`, a native factory parameter is called `jo`, and a helper takes a desktop widget under the name `windowmanager`. Readers misread what each argument is. The names should say what is actually passed, with no change in behaviour.

In QxDesktop, the wrapping constructor takes a JavaScriptObject named `_js` and hands it straight to super. The static native createNativeObject takes `jo` and passes it to `new $wnd.qx.ui.window.Desktop(jo)`. That argument is the window manager given to the desktop, but the name hides this. I'll call the constructor parameter `nativeObject`, since the Javadoc says it wraps an existing native desktop. I'll call the factory parameter `windowManager`. In MQxDesktop.getWindowManager the parameter is typed IMQxDesktop but named `windowmanager`, which reads as if it were the return value. I'll rename it to `widget`, and its use in native_getWindowManager changes with it.

These are local renames only. The types, the JSNI body logic and the null check stay as they are, so callers are unaffected. I can't see any Javadoc that names these parameters, but I'll still check for any `@param` tags that would need the new names. No new test is needed beyond confirming that the code compiles and that existing desktop tests still pass.